The track-selection interface n26 declares its methods with the types xt2, phb and mzj, which are unclear and do not line up with the media3 player types the rest of the code works with. It should declare them with the real media3 types so the module compiles and its implementations stay usable.

n26 plays the role of media3's ExoTrackSelection. Three of its members use unclear type names: the default method d takes an xt2 and returns false, m takes a phb array as its last parameter, and n returns an mzj. From how they are used, these are media3's Chunk, MediaChunkIterator and TrackGroup. I will write those types fully qualified in the signatures rather than add imports or keep local placeholder types. Placeholders would still fail to match what the player passes in and expects back, while qualified names keep the edit small and make the intended types plain. I will add a short comment that records the mapping.

Every class that implements n26 and overrides d, m or n has to match the new parameter and return types. The same goes for any call site that passes a phb array or reads n() as an mzj, and all of these still need a look. d keeps its default of false. A check should confirm that an implementation overriding m and n with the media3 types compiles, and that d still returns false when it is not overridden.